The web fragment test can pass even when the page hands an app link on to an activity that the manifest does not declare. On a device that launch throws, so the test should fail the same way instead of hiding a broken manifest entry.

Today the web fragment test loads a page built from the `ServerSetting.PROPERTY` system property plus "/img/chefly-story.png", then checks that the app's links are handed on. By default Robolectric does not check whether a started activity is declared in the manifest. So if the link starts an activity the manifest lacks, the test still passes, although a device would throw. Several other tests now assert that PB restaurants open `PBActivity` through `getNextStartedActivity`. Those checks look only at the intent, so they carry the same blind spot.

The smallest fix is to call `checkActivities(true)` on the application's shadow at the start of the test. This makes an undeclared start throw, as on a device. I get the application from `RuntimeEnvironment.getApplication()`, which needs an import. I scope the check to this one test instead of a global config, because it is the test that follows links out of the page. A global change could probably break unrelated tests, and that still needs a look. `shadowOf` presumably comes from an existing static import. The test then pins down that the target of the link is a declared activity.